The reservation detail screen calls `UtilDate.parseDateInMarketWithDate` with named arguments that no longer match its parameters, now called `date` and `market`. The screen has to compile again and keep showing the check-in and check-out range, with each date formatted for the user's market.

In `ReservationDetailScreen` I build the stay range by formatting `response.checkInDate` and `response.checkOutDate` with `UtilDate.parseDateInMarketWithDate`. I pass the user's market code from `LookupManager.getUserMarketCode()`, append a weekday in parentheses, and join the two halves with " - ". The calls pass `inDate =` and `userMarketCode =`. The helper's parameters are now named `date` and `market`, so Kotlin's named arguments no longer resolve and the screen fails to compile. This looks like part of a wider renaming pass, the same kind of pass that gave `MenuListItem` its new parameter names.

The fix is to use the new argument names. I could switch to positional arguments, but the names keep clear which string is the date and which is the market, so I keep them. The values passed and the weekday parsing through `UtilUIComponents.parseDate` with pattern "EEE" stay exactly as they are, so the output should not change.

Other callers of `parseDateInMarketWithDate` probably need the same update, and I still need to find them. A test should pin the formatted range string for a known check-in and check-out pair and market, so it shows the output is unchanged.